On the home screen, the page indicator dots can disagree with the pages in the pager. When the logged-in user is "admin" the page list is reset to a single default page, and when the page list is empty, the old dots stay on screen. The dots should always match the pages actually present.

In the refresh path, when SnbAppContext.loginUser equals "admin", fragmentsList is cleared and given one DefaultHomePageFragment before pagerAdapter.setNewFragments is called. The dot indicator is never rebuilt there, so it keeps whatever count it had before. In the other setup path, initDots is called only when fragmentsList.size() is not 0. An empty list therefore leaves the dots array and the views in pointContainer untouched. Both cases leave stale indicators next to a pager that has a different number of pages.

The smallest fix follows the existing pattern. I call initDots(fragmentsList.size()) right after the admin reset. For the empty case I set dots to an empty ImageView array and clear pointContainer myself rather than calling initDots with zero. That avoids relying on how initDots behaves with zero, which I still need to check. An empty array rather than null probably also keeps later code that indexes or loops over dots from failing. A test should check that the dot count equals the page count after the admin reset, and that no dots remain when the list is empty.